The rating screen refers to its support-library base class, the rating-bar listener and the OkHttp request types by short, unclear names (`c`, `BaseRatingBar.a`, `q`, `y`, `aa`). These do not match the public APIs the project builds against, so it will not compile or link. The feedback post also goes to one fixed address that cannot be changed. I want the screen to use the libraries' real public types and methods, and I want the feedback destination to be overridable so a test can send it to a local server and check what the screen posts.

Today RateActivity extends `c` and implements `BaseRatingBar.a`, with a callback method simply called `a(BaseRatingBar, float)` that enables submit when the rating is above zero. The submit path builds a form through `q.a`, adds a "content" field holding the JSON text, wraps it in a `y` request aimed at a hard-coded URL, and fires it through `Sdk.okHttpClient.a(request).a(...)`. The success callback receives an `aa`. None of these names belongs to the real public API of AppCompat, the rating bar library or OkHttp, so the class cannot build against them. The fix is to spell each one properly: AppCompatActivity, OnRatingChangeListener with onRatingChange, FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).enqueue. Each call keeps the same shape and meaning, and the default-charset constructor argument stays as it is.

For the address, I could wrap the client or inject a config object, but other classes already reach for the static `Sdk.okHttpClient` directly. A public static field on the activity that holds the feedback URL, with the current address as its default, is the smallest change. A test can overwrite it before launching. The project-level HttpCallback is handed to enqueue and its onSuccess now takes an OkHttp Response. I still need to check that HttpCallback really extends okhttp3.Callback and that its signature changes to match. The handler-posted toast and finish are left alone, because both callbacks run off the main thread.

A test should start a MockWebServer, point the field at it, pick a rating, type feedback and submit. It should then check that the request is a POST carrying a form-encoded "content" field with the expected JSON. It should also check that the activity finishes on both a good reply and a failed one. A separate check should confirm that submit is disabled at a rating of zero and enabled above it.